Several screens of an active car rental are hard to trust, and the tests do not cover them. The choice wheels in the cancel-reason dialog and the renewal-days dialog seem to show no readable items. The order and refund detail screens can show "null" or other stray text where real values belong. Renewal has no test at all. A user should see the wheel items and get the reason or number of days they pick. Renewing should charge the right total at the cashier. The detail screens should show the order number, the pickup place and the amount.

Right now the cancel test opens the reason dialog and taps confirm without turning the wheel. It passes whatever the default reason is, and it never checks that the wheel shows anything. A wheel that draws blank rows passes it too. The wheel's text adapter, AbstractWheelTextAdapter, builds each row as a TextView with setSingleLine(true). That call probably changes how the row text is laid out when the wheel draws its item views by hand, and leaves the rows unreadable. I plan to switch it to setMaxLines(1). That keeps rows to one line without the side effects of single-line mode. The tests have to prove the rows actually draw, not just that an index changed.

For that I want a helper that takes the dialog's view and an item index. It sets the wheel's current item and draws the wheel into an ARGB_8888 bitmap. Then it counts pixels that are mostly opaque (alpha above 0x80) and whose low byte, the blue channel, is below 0x80. That low-blue test is a rough proxy for dark text on a light background. The helper asserts the count is non-zero, then clicks the dialog's confirm button and settles. Checking getCurrentItem would be easier, but it cannot tell a readable wheel from an empty one. Drawing only shows real pixels if Robolectric renders natively, so the test class needs @GraphicsMode(NATIVE). The bitmap also needs the wheel to have a non-zero size after layout, because createBitmap fails on zero. The helper looks up dialog_carrental_cancel_reason_wheel_view for both dialogs. The renewal-days dialog probably reuses the cancel-reason layout, and I need to confirm that before relying on it.

In the cancel flow I pick item 1. The reason field should then read "价格不合适", so the picked value has to reach the screen and not just the default. The rest of that flow stays as it is: the ¥236 refund, the sure button, the tips dialog, and the screen finishing. On the in-use detail for r1002 I also want "订单号：r1002" to appear. The shown text must not contain "null" or "SmartRefreshLayout". Either one would mean a missing field or a layout class name leaking into the page.

Renewal needs a new test on order r1004. It taps "再次续租" and waits for the renewal screen. The default amount should be ¥128 for one day. Picking item 2 should give three days, so ¥384. Paying should finish the renewal screen and open CheckoutActivity. The cashier should show "续租 大众朗逸" and "384.00". That checks the picked day count flows through the price and the order name into the cashier, in the format the cashier uses.

For refunded order r1003, the refund detail already checks "退款成功" and the refund id rf1. I will also require "昆明市-长水机场停车楼" and "¥286", and no "null". The pickup place is joined from city and station parts, so a missing part would show up as "null".

Some of these checks probably fail until the app code behind them is fixed, including the wheel adapter and whatever fills the detail and renewal screens. The car list adapter is moving to FormatUtils.formatCents for its prices, so the renewal and cashier amounts may depend on the same cents handling; that still needs a look. Each assertion pins a value the user sees: the picked reason, the renewal total, and the cashier amount. Raw "null" text must never reach these screens.